Some field and class names in the preview screen and its menu adapter are misleading. The preview fragment holds its overlay container in a field called relativeLayout, even though it is a FrameLayout whose view id is root. The image file location sits in a field spelled patch when it means a path. The menu adapter's row holder is called PlanetHolder, a name with nothing to do with menus. These names make the code and its tests harder to read. They should say what each thing is, with no change in behaviour.

PreviewFragment looks up R.id.root, casts it to FrameLayout, and stores it in relativeLayout. It also keeps the "link" argument in a field named patch, then uses it to decode and rotate the bitmap and, for camera photos, to delete the file in onDestroyView. MenuAdapter tags its inflated rows with a private PlanetHolder, and its comment names that class too. None of this is a bug. The names are just stale or misspelled, and they mislead anyone reading the layout code. I rename the container to root, matching its view id, and rename patch to path. I rename the holder to ViewHolder, the usual name for the pattern, and update the comment that mentions it.

These fields are package-private, and the Robolectric tests reach into them directly. So the rename has to be carried into PreviewFragmentTest and SaveShareLoadTest wherever they read preview.relativeLayout: child counts, getChildAt, the root size checks against imageView, and removeView in the save/load test. Some other code might also touch relativeLayout or patch, so I still need to search the project before building. I could keep the old field name and add an alias, but that would leave two names for one view. A plain rename is cleaner. Every use inside PreviewFragment also moves over, including the reduced-decode Runnable that resizes the container's layout params to match imageView.

No behaviour should change. Each test must assert exactly what it did before, only reaching the container through root: the text views added after the image, the size match after the out-of-memory fallback, and the child count after loading a saved watermark. If those tests still compile and pass, the rename is complete.